The category items screen's cart quantity callbacks (add, reduce, remove) take a ProductCart, while item clicks and add-to-cart take a ProductItem. Callers have to juggle two product types for the same row. All of this screen's item callbacks should take a ProductItem, so handlers work with one model.

Today CategoryClassItemsCallback declares onClickAddToCart as taking a ProductItem, but onClickAddCartItem, onClickReduceCartItem and onClickRemoveCartItem take a ProductCart. The doc comment says so too. Cart quantity now probably comes from a cached cart lookup keyed by the item, not from a separate cart model. Given that, passing a ProductCart from the list row is unnecessary. The sibling CategoryClassCallback and SubCategoryCallback are moving their item callbacks from Any to ProductItem as well. I want this screen consistent with them. I keep these three non-nullable ProductItem, because this file already uses non-null ProductItem for add-to-cart. The doc comment gets updated to match.

Once the file no longer refers to ProductCart, nothing here needs it. The Composable that fires these callbacks and the screen wiring that builds them both need a look. They must now pass the ProductItem, and the handlers must resolve quantity from it. A test should check that tapping add, reduce or remove passes the tapped row's ProductItem through unchanged.